The DI factory objects in the text detect module are typed against Koin's DefinitionParameters. That type no longer matches what the Koin version we are moving to expects for definition lambdas. The factories need to compile and register against the newer Koin API, and their behaviour must not change.

LocationCardControllerFactory implements a function type from Scope and DefinitionParameters to LocationCardController. It ignores both arguments and builds a fresh LocationCardController on each call. Newer Koin probably expects definitions shaped as (Scope, ParametersHolder) -> T, so an object typed on the old parameters class won't fit where the module registers it. I could wrap each factory in an adapter lambda at the registration site. That keeps the old import alive, though, and it duplicates glue in every module. Retyping the function interface and the invoke signature is smaller and keeps the objects directly usable as definitions.

The same swap applies across the sibling factories in this package. One of them is SingleAlertCallBackFactory, which reads component1 from its parameters, so I need to confirm ParametersHolder offers the same destructuring accessor. Other files using DefinitionParameters still need a look. A test should resolve each definition from a started Koin context and check that a new instance comes back on each resolution.